Several screens misspell local variable and field names. The header title view is called "titel", and other names have similar slips. These typos make the code harder to read and search. The names should be spelled correctly, and the app's behaviour should stay exactly the same.

In TiyandetailActivity's header setup, the TextView found at R.id.tv_top_title is held in a local called "titel". That local is then used to set the title text to "运单详情". The same misspelling appears in the header code of several other activities and fragments. Elsewhere there are related slips, such as "lv_hisevaluare", "new_passwor_et", and a RelativeLayout holder field named "ll". None of this is a functional bug. It only makes the code awkward to grep and read.

The fix is a pure rename to "title" at the declaration and at its single use within the same method. The layout id and the string stay as they are. Because the variable is method-local, nothing outside the method can depend on it, so there is no wider fallout here. A compile check and a quick launch confirming the header still shows "运单详情" is enough to verify it.